The photo screen can delete and share a picture, but it cannot edit one. Users want to open a photo in an editor, pick a filter, set its level, and then save or share the result as a new picture. For that, the app needs a way to get the filtered image back out of the renderer.

FilterRenderer draws the photo through a filter into an output texture backed by framebuffers[0], at outputSize. Right now nothing can get those pixels back to the CPU. The editor in PhotoActivity needs a Bitmap of exactly what the user sees so it can compress it to a new JPEG for save and share. I'll add a readFrame method to the renderer. It binds framebuffers[0], calls glReadPixels at the output size as RGBA unsigned bytes into a direct buffer, rebinds the default framebuffer, and copies the result into an ARGB_8888 bitmap.

I read from the offscreen framebuffer rather than the screen so the result is at the output size, not the view's size. The call is only valid on the GL thread, so ImageFilterView exposes it with a note to go through queueEvent. Rows come back bottom-up from glReadPixels. Whether the output needs flipping depends on how the texture is drawn, and that still needs a check. A test should open a screen-wide photo in the editor, save it, and check the saved image's size.